The cached bitmap reuse check compares the drawing surface's size against the bitmap's dimensions. It should compare the packed path bounds extent instead. As written, a bitmap can be reused when it is too small for the path, or rebuilt when it never needed to be.

Right now the reuse decision in this block reads the width and height from os.density.size(). It treats the upper and lower 32 bits as float bit patterns, and skips the rebuild when neither exceeds the cached bitmap's width or height and reusable is nonzero. The comment even states that the surface size, not the path bounds, must fit. That is the wrong quantity. What the bitmap has to hold is the path bounds extent, which is already packed in rCfWH as two ints, width high and height low. So the fix is to unpack rCfWH as integers, not via intBitsToFloat, and cast to float for the comparison.

I keep the negated greater-than comparisons, the null checks on rBmp and vhd, and the reusable condition. The comment gets updated to match. A test should cover two cases. A surface larger than a bitmap that fits the bounds should still reuse. A bounds extent exceeding the bitmap in only one dimension should force a rebuild.